The home special-district shortcut (case 2 in ClickAction, opening "/specialDistrictList?id=29") casts its target to GuolingMultiItemAdapter. Callers now pass the shared common item adapter, so that cast no longer fits. The shortcut should keep opening that page from the current adapter.

ClickAction is one debounced listener that switches on a kind. Each kind casts target to a fixed type and reads getContext() from it to call AppUtils.openLinkByType. Case 2 casts to GuolingMultiItemAdapter. The gift-row code is moving from PlaceMultiItemAdapter to app.adapter.CommonItemAdapter, so the project is probably folding its per-screen multi-item adapters into that one shared class. Once the listener for case 2 is built with a CommonItemAdapter, the old cast would fail at runtime, or fail to compile if the old class goes away.

The smallest fix is to change the import and the cast in case 2 to CommonItemAdapter and leave the other kinds alone. Case 1 still uses MultiItemAdapter and case 3 uses HomeBpView. I could cast to View or Context in general, but every kind fixes the type of target, so I keep that pattern. I still need to check that every place that creates ClickAction with kind 2 now passes a CommonItemAdapter. A test should build kind 2 with a CommonItemAdapter, click it, and check that openLinkByType gets that adapter's context, link type 5, and "/specialDistrictList?id=29".